The arc spinner view still imports and calls the old UIUtils helper to size its stroke, while other views such as the ViewPager tab indicator are moving to AppUtils. The spinner should use the same shared utility so the project has a single UI helper class and nothing depends on UIUtils.

SimpleArcProgress sets up its paint with a round cap, anti-aliasing and the arc color. It sizes the stroke with UIUtils.dip2px(2) and then insets arcRect by that stroke width so the caps stay inside the view. The class's only tie to UIUtils is that one dip2px call. AppUtils already provides dip2px, since the zxing ViewfinderView uses it, and SetSupIndicator is switching its getColor calls to AppUtils in the same step. Pointing the spinner at AppUtils removes another UIUtils caller, probably so UIUtils can be retired. I would rather switch than keep a second helper alive just for this view.

This only works if AppUtils.dip2px gives the same result for 2 dp: the same rounding and a return type that setStrokeWidth accepts. That still needs a quick look. If the value drifts, the stroke changes and so does the arcRect inset. The endless repost every 10 ms is not touched. A check should confirm that the stroke width and the arc inset match their values before the switch.